In SolitaireCanvas, the static field `lastKey` does not hold a key code. It holds a screen or state id that is waiting to be entered, such as 34, followed by 11. The misleading name makes the transition logic hard to follow and easy to misuse. It should be renamed to match what it stores, with no change in behaviour.

In the transition branch, the code checks `lastKey == 34`. When that holds, it calls `applyTransition(34)` and then sets `lastKey = 11` so the next step lands in state 11. The comment there already speaks of a pending state and a "nextState", so the field is plainly a queued screen id, not a key press. I'm renaming it to `pendingScreen`, which sits naturally beside `screenId`. I'm also updating that comment to name the field instead of the nonexistent "nextState". Adding a separate field and leaving `lastKey` in place would keep two names for one thing, so a straight rename is cleaner.

Since the field is public static, every other reference in the project still needs a look, both in this class and in the midlet and related classes. The aim is that nothing still reads or writes `lastKey` once it is gone. This is a pure rename, so the comparisons and assigned values stay exactly as they are. A test should pin down that when the pending value is 34, the transition to 34 happens and the pending value then becomes 11. It should also check that other values fall through to the `inGame` handling as before.